ChangeCustomerCountryCase still depends on the old facade type and on an application-specific scope type, and it reads the third-party checkbox through a field type the other use cases no longer use. It should use the same shared types as the other customer-details use cases so it builds with them and can be wired with a plain coroutine scope.

Today ChangeCustomerCountryCase takes an UpdateCustomerDetailsFacade and an ApplicationScope. It reads the invoice-lines field by casting to CheckableField and treats a missing or mismatched field as false. The sibling use cases (SelectCustomerTypeCase, SelectCustomerChannelCase, the IBAN case, FetchCustomerDetailsFieldsToEditCase) are moving to CustomerDetailsFacade. Some of them already take a CoroutineScope and cast to Checkable. The Koin factory that builds this class already resolves a CoroutineScope, so the ApplicationScope parameter no longer matches how the class is built.

My plan is to switch the constructor to CustomerDetailsFacade and kotlinx CoroutineScope and import CoroutineScope. The factory also has to request CustomerDetailsFacade. I will change the cast to Checkable and keep the false fallback. A plain CoroutineScope makes tests easy. A test should check that updateSendToThirdParty gets true when the field is a checked Checkable, and false when the field is absent or of another type. Whether every field type that was a CheckableField also implements Checkable still needs a look. Otherwise this cast would quietly turn checked boxes into false.